In FileUtils, uploadFile decodes a Base64 string and writes the bytes to a path, but it does this with a hand-managed stream and a long finally block. I want the method shortened to a plain, readable write. Callers must see the same true/false result, and the stack trace should still print on failure.

Right now uploadFile decodes the Base64 string, opens a FileOutputStream on the path, writes the bytes, and returns true. Any exception prints a stack trace and returns false. The finally block closes the stream by hand and wraps that close in its own try/catch, which is most of the method's length. The class already imports java.nio.file.Files, so I can write the decoded bytes in one call with Files.write on new File(path).toPath(). That opens, writes and closes the file itself, so the manual close and the FileOutputStream import can go. A try-with-resources block would also work, but it keeps a stream variable for no reason.

Callers see no difference in behaviour. Bad Base64 still throws IllegalArgumentException, which the catch on Exception handles, and a missing parent directory still fails with an IOException and returns false. Files.write with no options creates the file or truncates an existing one, the same as before. A test should check the round trip of the written bytes and the false result for invalid input.